Scroll and progress lambdas in the compose UI clamp values by calling helpers on the address form screen class. That ties generic drawing code to an unrelated screen. They should use the standard Kotlin range helpers, and the clamping behaviour should stay exactly as it is today.

Right now ScrollFractionLambda takes the horizontal position, divides it by scrollState.n() to get a fraction, and then calls AddressFormUi.coerceIn to keep that fraction within [0, 1] before handing it to progressState.o. The math itself is fine. The trouble is that a general scroll/progress component reaches into app.screens.AddressFormUi for a generic utility. That couples it to a screen, and it breaks if the helper there moves. kotlin.ranges.RangesKt.coerceIn with 0.0f and 1.0f has the same contract, so I swap the import and the call. ProgressDrawLambda has the same dependency through clampFraction, which maps onto RangesKt.coerceAtLeast with 1.0f there. Any other callers of these AddressFormUi helpers probably need the same treatment, and that still needs a look.

One edge case matters here: if scrollState.n() is zero, the fraction can come out as NaN or infinity. I should confirm the old helper treated those the same way coerceIn does. A test should cover negative positions (clamped to 0), positions past the width (clamped to 1), and an in-range value, which should pass through unchanged.